The bookstore job tests open the 精选 and 分类 tabs through flow.click with the tab's title. That does not work the way a user does it. A finger lands on the tab item in the main screen's bottom bar, not on the title text. The tests should select these tabs by tapping the bottom-bar tab itself, limited to that bar, so that the tab fragments they then check are the ones a real tap would bring up.

Right now featuredTabShowsChannelsAndColumns and categoryTabShowsCategories call flow.click("精选") and flow.click("分类") and assert that the call returned true. I don't know from here exactly how flow.click finds and acts on its text. It needs a look, but I suspect it searches the whole activity. The bottom tab's title TextView is probably not clickable itself, because the click listener likely sits on an ancestor tab item. Clicking the text could then do nothing. It could also hit a same-named label elsewhere on the screen. Since the tests then look up ReaderDynamicTabFragment or NativeBookStoreConfigStackV2TabFragment, I want the tab switch to happen the way a finger causes it.

My plan is to add a tapTarget helper to StartFlowText. It finds the text view and walks up through getParent until it reaches a view that isClickable. It stops when the parent is no longer a View, and it returns null if the text is not found. In the test class, a small tapTab helper casts flow.current to MainActivity and searches only under getMainTabView(). That keeps the tap from landing on matching text in page content. It asserts non-null and calls performClick. If no ancestor is clickable, tapTarget gives back the topmost View it reached, so the tap does nothing visible and the later fragment assertions catch it. The tests should still pin down that each tab's expected fragment is shown after settle(5).